On the 就医评价 rating screen, every score row that the user leaves alone is drawn with one star, and its label reads as if one star were chosen. Sending the rating then fails: the server refuses it with "请为服务态度评分", and nothing is stored. The user sees a rating and cannot tell why it is rejected. An untouched row should count as the one star it shows, so the rating goes through and stores that score. The evaluating test should check this case, not the refusal.

In `EvaluatingCommit`'s row binding, `getView` converts the row's stored `fscore` with `Tool.convertToInt`. A result of -1 becomes one star, which it draws with `h.star.setStarCount(count)`. That call reports the count to the row's `MyStarListener`, and the listener updates `tv2` and the bean. The code saves the old `fscore` before that call and puts it back after it with `bean.setFscore(fscore)`. So the stars and the label show one star, but the bean keeps its original, probably empty, score. On commit, that row carries no usable score, and the server refuses the whole rating.

The simplest fix is to stop restoring the old score, so the drawn count is the row's score. I could instead keep the restore and block the commit on the client until every row is touched. But the screen already shows one star and a label for that row, so refusing it would still look wrong to the user. The drawn state should be the truth. For rows that already have a valid stored score, `setStarCount` reports the same count, so they should not change. Recycled rows are bound again from `evaluateBean.getScoreList()`. That is probably the same bean the listener writes to, so a changed score is drawn again correctly. This needs a check. Read-only mode, driven by `canCommit`, still disables the stars as before.

The tests need to change with this. The test named `commitWithoutAScoreIsRefused` expects the server's refusal and no stored rating. That no longer happens, so I remove it, along with the `assertFalse` and `assertNull` imports it alone used. In `ratingAStepOfTheLatestVisit`, I rate only the first two rows and leave the third alone. The test should check that there are three rows and that the third row's `tv2` reads "非常不满意" before anything is sent. It should also check that the stored scores are `{"01":"5","02":"4","03":"1"}`. The comment text and the list's 已评价 state after resume stay as they are.

The same round of work makes Ticker's back-key dialog confirm save like 保存 does, and TickerTest gains a check for it. That is a separate screen from this file.